Navigation via the app's MOVE event bus command always pushes a new screen. If the user goes Search → Menu → Search, they get a second Search screen on top of the Menu instead of going back to the existing one. The back stack grows with duplicates, and back navigation feels wrong. Moving to a screen already in the stack should bring that screen back to the top and close everything above it.

When a HanaEvent with MoveCommand.MOVE arrives carrying a "FRAGMENT" class, the main activity's navigation handling probably adds a fresh fragment instance every time. It does not check whether a fragment of that class already sits in the back stack. So moving Search → Menu → Search leaves two SearchFragment instances and keeps MenuFragment alive underneath. The fix belongs in that MOVE handler, which I still need to open. It should look for an existing entry for the requested class and pop back to it, closing the screens above it rather than replacing the top. Popping with the fragment manager's back stack is better than removing fragments by hand, because it keeps transactions and back behaviour consistent. Edge cases are when the target is already on top (do nothing or just show it) and when it isn't in the stack at all (push as before).

The test drives the real flow: splash, then home, then three posts on EventBus. It waits for each top fragment and finally asserts two things. Exactly one SearchFragment exists in supportFragmentManager.fragments, and no MenuFragment remains.